On a fresh install, or any time no login state has been saved, the app acts as if the user is signed in. The user centre shows the account section and the cancellation/logout options. Tapping a job on the main list also runs the signed-in path, which records an order. Nothing saved should mean signed out. Separately, server replies that arrive after the user has left a screen should be ignored quietly instead of crashing the app.

Every login check in QUserFragment and QMainFragment reads `sp.getBoolean("isLogin", true)`. A missing key is therefore treated as logged in. The tests lean on this too: the logged-out cases have to write `isLogin` false on purpose. The logged-in cases just work by default. The refused-cancellation test even asserts that the key is absent, which is probably true only because the key was never written. I want to flip each default to false rather than seed the key at startup, because seeding would hide the same bug wherever the key gets cleared. Once the default flips, any test that expects logged-in behaviour has to set `isLogin` true itself. That covers the account display test, the cancellation helper, the job-tap test and the app start run. The logged-out tests can drop their explicit false. The refused cancellation should now leave `isLogin` true.

The network callbacks in QMainFragment call `getActivity().runOnUiThread` without checking the fragment. If the user switches tabs before a reply lands, `getActivity()` can be null. I'll guard those calls with `isAdded()`, and close the response on the failure branches. A test should start a cancellation, leave the user centre, then let the replies arrive, and check that the app doesn't crash.